Confirming a market purchase from the item tooltip goes wrong. The confirmation sends only one byte of the listing's timestamp, so the server cannot match it to the listing the player chose. Buying straight from the market screen sends the full timestamp, and the tooltip path should send the same value.

This tooltip also no longer compiles. Several classes, fields and methods it uses have been renamed across the project, including the gem-upgrade dialog, the popup type, the tab bar and some base-class hooks. It needs to build again and keep its current behaviour.

The real defect is in the handler for case 2003. It builds a type 98 packet and calls writeByte on this.slotSource.timestamp, and the comment above it says the timestamp goes out as one byte. A one-byte write keeps only the lowest bits, so the server probably receives a value that matches no listing, and the buy confirmation from the tooltip fails or hits the wrong entry. The purchase path in MarketScreen is the reference here. The tooltip's own case 122 sends the buy through marketScreen.handleBuy with the selected listing, and that method should send the same field. I'll switch the write to writeLong and reword the comment so it points at handleBuy as the matching format. I still need to read handleBuy itself to confirm it writes a long and nothing after it, so both paths produce identical bytes.

I could have moved case 2003 over to call handleBuy directly, since that is what case 122 does. But 2003 works from slotSource and not from a MarketScreen parent, so there may be no listings array or selectedIndex to pass in. Fixing the field width keeps the packet layout local and avoids pulling in parent-type assumptions that may not hold for this path.

The rest of the work is keeping this file in step with renames made elsewhere. Several of them are overrides, and @Override will fail unless they match the base class. Those are update becoming update4 and getEvents becoming buildHitRegions, which ShieldDialog and the Legendary dialogs already override under the new names. Paint calls move too: drawOverlay becomes clearBackground and infoList.paint becomes renderScrollTrack. The attachedPopup field changes type to ActionMenu. The parent-type checks move from ItemSlotPanelAlt and BossState to QuickSlotPanel and EventScheduleScreen. Case 102 now pushes a QuantityDialog, ItemInfoDialog.close becomes closeScreen, and the EnhanceDialog tutorial check goes through TabbedMenu and options.selectedIndex instead of TabbedDialog and tabBar.

The craft flow is the most delicate rename. CraftDialog is now GemUpgradeDialog2, and its material array is bagSlots instead of materialItems. That affects the button branch checking getSelected() and mode (1 or 3), handleDropOnCraft and removeFromCraft. ShieldDialog and the Legendary dialogs still use materialItems, so this rename must not leak into them. I have to keep the logic exactly as it is. A dropped item is rejected if its ownerId is already in the grid. A template mismatch with any present material triggers rebuildGrids before the item is placed. The item goes into the first null slot. Removing an item returns it to the bag, or for the main slot, to getItemContainer(item.extraCount).

For edge cases, the timestamp may legitimately exceed one byte's range, which is exactly the case that fails today. Widening the write must not change anything else in packet 98, since the timestamp is its only payload here. I should also check that no other code still reads this packet's layout as one byte.

A test should capture the bytes of packet 98 sent from case 2003 for a large timestamp. It should assert eight bytes holding the full value, equal to what handleBuy sends for the same listing. A regression test on the gem-upgrade drop should confirm three things: duplicates are refused, a mismatched template rebuilds the grids, and removal returns the item to its original container.